In the SMS detail screen, the settings snapshot that decides what to do on resume is hard to follow. Its fields are named for orientation, display mode, font size and line spacing, yet they actually hold the theme, display style, date style and time style. Anyone reading the check for whether to restart the screen or only refresh it in place has to work out the mapping by hand, which makes later edits error-prone. The names, and the comments that describe this check, should state what is really stored. The behaviour must stay exactly as it is.

The detail activity keeps four static ints as a snapshot of AppSettings, taken in onCreate just before ThemeHelper.applyTheme runs. On resume, recreateIfSettingsChanged compares them against the live settings. If display style and theme are unchanged but the date or time style differs, it updates the snapshot first, rebuilds dateFormatter through ThemeHelper.getDateFormat, and reloads the conversation in place. The doc comment says it returns true only when the screen was restarted because display mode or orientation changed.

The trouble is the field names. savedOrientation holds AppSettings.theme, savedDisplayMode holds displayStyle, savedFontSize holds dateStyle, and savedLineSpacing holds timeStyle. The method's doc comment repeats the wrong vocabulary, speaking of display mode, orientation, font size and line spacing. onCreate also copies each setting into a misleadingly named local before storing it, and it reads AppSettings.theme twice, once for the snapshot and once to pass to applyTheme. Nothing there is wrong at runtime, but a reader can easily believe orientation affects recreation when it does not.

I'll rename the fields to savedTheme, savedDisplayStyle, savedDateStyle and savedTimeStyle and update every reference: the equality checks, the snapshot update inside the refresh branch, and the getDateFormat call. In onCreate I'll assign the fields straight from AppSettings and pass AppSettings.theme directly to applyTheme, dropping the locals. Reading theme twice in a row gives the same value here, so the snapshot and the applied theme still match. I'll also fix the doc comment so it talks about display style, theme, and date or time style. I won't restructure the comparison or merge the fields into an object. This is purely a naming cleanup, and keeping the logic byte-for-byte identical makes it easy to review.

Edge cases are the same as now. The fields stay static, so they are shared across instances, and whichever instance ran onCreate most recently wins. The order stays snapshot, then theme, then super.onCreate. The snapshot update before the reload stays in place, so one change does not cause a second reload. The fields are private, so the rename probably has no effect outside this class. A quick search for the old names is still worth doing to catch comments or log strings.

A test should pin down the current behaviour. Changing only dateStyle or timeStyle between onCreate and onResume should reload in place with the new date format and no recreate. A second resume with no further change should do nothing. Changing displayStyle or theme should restart the screen.